When the device-info query that precedes an OTA update fails with a real error, the failure is only logged. The update never starts and the caller never hears that it ended. Such failures should end the OTA run and be reported to the plugin's error callback, so the app can react.

In the `queryDeviceInfo` callback, `onError` treats a zero `code` and zero `subCode` as success. In that case it reads the cached device info and calls `startDfu()`. Any other error falls through silently after the log line. The run then hangs: nothing starts, nothing is reported, and the BLE session is probably left open. I want a genuine error to tear the session down the same way other failure paths do, and then surface the error through `JLOtaPlugin.onOtaError(baseError)`. Reporting after cleanup, inside `finishBleSession(session) { ... }`, means the caller is notified only once the connection is released. That looks like the existing pattern, though I should confirm how other error paths in the file use it.

The zero/zero success case must stay exactly as it is. I also need to check that `session` is in scope in this callback. A test should check that a nonzero code or subCode triggers exactly one `onOtaError` with the same error and that `startDfu` is not called. A second test should check that zero/zero still proceeds to `startDfu`.